The map screen keeps two public fields called `spawnX` and `spawnY`, but they hold no coordinates. The first is the current chapter (story map) number and the second is which entrance of that map the party arrived through. The misleading names make the story-screen code, the save writer, the battle hand-off and the tests hard to read, and they invite someone to treat them as positions. Give these two values names that say what they mean, everywhere they are read or written, without changing how any map, save or transition behaves.

In the story screen, `initScreen` and `updateScreen` both switch on `spawnX` to pick the chapter's init and update routine. Every `initChapterN` passes `spawnX` as the first argument to `setMapInfo`. Chapters 3, 4, 6 and 7 also branch on `spawnY` being 1, 2 or 3 to choose the scroll offsets and start tile for the door the party came in by. When the area map opens, `spawnX` goes into `LevelConfig`. So `spawnX` is the chapter number and `spawnY` is the entrance index. Nothing treats either one as a pixel or tile coordinate.

The cause is just naming. In `MapScreen` the two fields sit next to `map` and `backdrop` with names that suggest a spawn position. `setSpawnPoint(i, j)` writes them and then switches state so the next map loads. `setMapInfo` probably assigns the chapter from a parameter called `playerStartX`, which adds to the confusion. A reader of `switch(this.spawnX)` has to work out that X means chapter. I want the fields called `chapter` and `entrance`, so the switch and the `entrance == 2` branches read the way the game thinks of them.

I'm going with a straight rename of the public fields, not wrapping them in accessors or adding a separate chapter field next to the old ones. The fields are read and written directly from many places: `MainCanvas` sets them on a new game and on load, and copies the chapter into `turnState` before a battle. `SaveManager.writePlayer` writes the chapter as the first int. `MapScreen` passes it to `cursor.open` and stores it in the map-info setup. The stage script switches on `game.spawnX`, where `game` is probably the owning map screen. Keeping two names for one value would just let them drift apart. I'll leave `setSpawnPoint` and the `playerStartX` parameter name alone for now so the change stays narrow. Renaming the parameter is an easy follow-up if it still confuses.

Since this is meant to change no behaviour, the edge cases are about missing a reference. The worst case would be one site still pointing at a field that no longer exists, and the compiler will catch that. A subtler risk is a comment or string that mentions the old names. Save compatibility should be unaffected, because `writePlayer` still writes the same int in the same place, and the load path in `MainCanvas` still assigns it back and sets entrance to 1. The chapter switches keep the same case values, and the entrance checks keep the same 1/2/3 comparisons and the same `setMapInfo` arguments.

Besides the story screen, `MapScreen`'s declarations and its uses in `cursor.open`, map setup and `setSpawnPoint` need updating. So do `MainCanvas` (new game, load, battle hand-off), `SaveManager` and the stage script's two switches. The tests that assert on `world.spawnX`/`spawnY` need the same treatment: the map-layer progression test, the exit-walking map test, the save/menu test and the game-start test. I'll grep the whole project for the old names afterwards to catch anything else, such as UI or debug code.

For tests, the existing ones already pin the behaviour once their assertions use the new names. A new game lands in chapter 1. Story progress moves the world to chapter 2, entrance 1. Each exit in the map test leads to the expected chapter and entrance pair. After a reload the chapter from the save is restored. If all of these pass unchanged apart from the field names, the rename has kept the meaning intact.